The parental PIN callback refers to its RxJava types through short names whose meaning is unclear. The emitter it holds and the scheduler it uses for the parental access check are hard to identify, which makes the threading and error flow hard to follow. It should use the standard RxJava 3 types and schedulers instead, matching the rest of the playback code, with no change in behaviour.

Right now ParentalPinCallback stores its PinDialogProvider parent and an observer typed as A9.E_2. When a key is accepted and a PIN is required or the pending flag is set, it builds a PlaybackHelper and flushes the logger. It then takes L9.a_2.c as the scheduler, passes it to CredentialManager.checkParentalAccess, and also subscribes on it before dispatching to CallbackDispatcher2 and ErrorConsumer(27). Nothing says which scheduler that is or what kind of observer it is. The same cleanup elsewhere consistently maps L9.a_2.c to Schedulers.io() and the A9 single type to Single, so here the observer is probably a SingleEmitter and the scheduler is the I/O one.

I change only the type references and keep the observer a raw SingleEmitter rather than guessing a type parameter. I leave the short operator calls like l and j alone, because renaming them is a separate step. The constructor's parameter type changes, so every place that builds ParentalPinCallback still needs a look to confirm it passes a SingleEmitter, probably from a Single.create block. A test should check that the PIN-required path still calls checkParentalAccess with the I/O scheduler, the computed direction and false. It should also check that results and errors still reach the emitter as before, including the code 14 error that ChannelStartErrorHandler relies on.